The service that saves a downloaded sound as a ringtone, notification or alarm writes more into the MediaStore entry than it needs to: it sets every kind flag and the music flag explicitly, although only the chosen kind matters. Its result broadcast, like those of the audio cache, downloader and playback services, is also restricted to our own package. We want a leaner entry that marks only the chosen kind, and broadcasts that are plain DEFAULT-category intents consistent across the app.

Right now SetRingtoneService builds its ContentValues with a display name, title and a RELATIVE_PATH picked from the type (notifications, alarms, or ringtones as the fallback). It then writes IS_RINGTONE, IS_NOTIFICATION and IS_ALARM as booleans compared against the type, plus IS_MUSIC as false. Three of those four writes only restate false. After handling, it sends the result broadcast with category DEFAULT and pins it to getPackageName().

I will work out two locals, notification and alarm, once. I will reuse them for the path choice and for picking the single column to set true: IS_NOTIFICATION, IS_ALARM, or IS_RINGTONE as the fallback. This keeps the same three-way mapping as the path, so any type other than notification or alarm now gets IS_RINGTONE as well as the ringtones path. The other flag columns are no longer written, so their values come from whatever the MediaStore gives an unset column, which is probably false but still needs a look on the target API levels. The insert and the null-uri IOException stay as they are.

For the broadcast I drop setPackage, so it carries only the action and category DEFAULT. The same goes for AudioCacheSaver, AudioCacheLoader, FileDownloader's result helper and AudioService's newBroadcast, whose doc comments should stop saying the intents stay inside the app. The receivers filter on category DEFAULT, so they should still match, but I still need to check each registration. A test should check that the inserted row has the chosen kind flag set and the path right for each of the three types. It should also check that the result broadcast still reaches a DEFAULT-category receiver.